The view holder constructors in ReferralMemberAdapter and similar adapters and activities cast every findViewById result to TextView, Spinner or RecyclerView by hand. These casts are redundant, since the target type is inferred, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ReferralMemberAdapter's CustomViewHolder, the constructor assigns userName, level, packageStatus, activeDate and joinDate by calling itemView.findViewById with an explicit (TextView) cast. With the generic findViewById of current Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE probably flags each one as a redundant cast. Removing them is a pure cleanup. The fields keep their declared types, and each lookup keeps the same ID. That includes packageStatus, which stays bound to R.id.status as the comment says. If an ID ever pointed at a view of another type, the failure would still be a ClassCastException at runtime, only raised at the implicit cast on assignment.

The same pattern appears in the other adapters' view holders and in the findViewById calls in the activities, so I am cleaning them up together for consistency. I still need to confirm that the compile SDK provides the generic findViewById signature. No test needs to pin this down beyond a successful build and the lists rendering as before.